The inflater for wap_layout is built on types whose names are unclear (a6.l_2, b6.h_2, s.d_2, n2.a_2) and exposes its work through a method called d. It cannot be passed as an ordinary Kotlin one-argument function, and it does not match the other binding inflaters, which use the standard Kotlin function types and AndroidX view-binding lookups. It should keep inflating wap_layout and binding img_back and the recyclerview exactly as it does now.

Today WapInflater extends h_2, implements l_2, and does its work in d(Object). It casts the argument to a LayoutInflater and runs a non-null check through s.d_2.h with the name "p0". It inflates R.layout.wap_layout with a null root and no attach, then looks up img_back and recyclerview through n2.a_2.f. The id variable moves to the next view before each lookup, so the failure names the first missing view. None of these helper names says what it does, and the sibling inflaters (Recently, Register, Login, SearchFragment) are moving to FunctionReferenceImpl, Function1 or Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById.

I want this class on the same footing. It will extend FunctionReferenceImpl, implement Function1, and override invoke. The parameter check and child lookups will use the standard calls. The body's logic stays the same: same layout, null root, false attach, same id ordering, and the same LinearLayout cast on the root. Keeping the old helpers under new names is not enough, because the point is that callers can treat the instance as a Function1.

Renaming d to invoke means any caller that calls d directly will break. I still need to check those callers. A test should cover four cases. When both views are present, a WapLayoutBinding with a LinearLayout root comes back. When img_back is missing, the error names img_back. When only recyclerview is missing, it names recyclerview. When the inflater is null, checkNotNullParameter fails and reports "p0".